The teleport delay countdown ("Teleporting in Ns...") hardly ever appears. It only shows when a check happens to land on an exact whole millisecond-second of elapsed time, which almost never happens. Players waiting out a delay should see each remaining second once, counting down reliably.

Today the loop over pending teleport tasks updates the countdown only when `elapsedMillis % 1000 == 0`. Elapsed time comes from wall-clock millis measured against `delayStartTime`, and the checks run on ticks, not exactly on the second. So elapsed time lands on a multiple of 1000 only by chance, and most seconds are silently skipped. Widening the condition to a tolerance window would not fix it. Depending on tick spacing, a window could fire twice in one second or miss a second entirely.

Instead I'll keep a `shownSecond` on each `TeleportTask`, starting at -1. Each check shows the message when `elapsedMillis / 1000` differs from it, then records the new value. That way each whole second shows at most once, whatever the tick timing. The -1 start means second zero counts as new. The remaining value is still `(delayMillis - elapsedMillis) / 1000`, so the exact sequence the player sees depends on when the first check runs. A test with a 3-second delay that ticks until the teleport completes should pin the action bar lines to exactly "Teleporting in 2s..." then "Teleporting in 1s...". That catches both missing and duplicated messages.